The rating class that `BundleParser` rebuilds from a `Bundle` has the opaque name `w2_2`, so nobody can tell from the parsing code what kind of rating it is. It should carry a descriptive name that says it is a thumbs-up/thumbs-down rating, so the bundle-parsing logic is understandable.

Right now `BundleParser` checks that the int stored under `p2_2.a` equals 3 and passes that result to `m9.a_2.a`. It then reads the boolean under `w2_2.e`. If that is true, it builds a `w2_2` from the boolean under `w2_2.f`. Otherwise it returns the no-argument `w2_2`. That reads like a rating that is either unset or set to one of two values, which fits a thumb rating. So I am renaming the class to `ThumbRating` and leaving its fields `e` and `f` alone for now. Renaming those as well would widen the change to every place that reads them, and those places still need a look. This is a pure rename. The parse path has to behave exactly as before, including the `false` defaults for missing keys.

Every other reference to `w2_2` in the project has to move to the new name. That includes its declaration file, any factories or `instanceof` checks, and serialization that writes `e` and `f`. I should search the project for them. A test should round-trip a bundle with `e` absent and with `e` true and `f` either true or false. It should confirm an unrated instance for the first case and the matching rated value for the others.